A BMI that falls just past the end of one range, such as 24.95 or 29.95, matches no category. The result screen then shows whatever the last branch gives instead of the right text and picture. The ranges should meet with no gaps, so that 24.95 counts as optimum and 29.95 as over weight, up to obesity.

Right now the presenter checks `bmi<=UNDER_WEIGHT` first. Next it checks the normal range as `>=NORMAL_WEIGHT_LOWER_LIMIT && <=NORMAL_WEIGHT_UPPER_LIMIT`, then the over-weight range as `>=OVER_WEIGHT_LOWER_LIMIT && <=OVER_WEIGHT_UPPER_LIMIT`. The comment says it openly: values between one upper limit and the next lower limit, such as 24.95 or 29.95, match nothing and drop to the last branch. The cause is inclusive upper bounds that stop short of where the next range starts. I plan to close each range with a strict less-than on the next range's lower limit: `bmi<OVER_WEIGHT_LOWER_LIMIT` for normal and `bmi<OBESITY` for over weight. This is better than nudging the upper-limit constants, because any decimal left between two limits is still a gap. The under-weight branch and its boundary at exactly 18.5 stay as they are. I'll update the comment to match.

The old upper-limit constants may then go unused, which I should check. In the BMI tests I'll pin the new edges at 170 cm. 72.1 kg (BMI 24.95) should give the optimum title. 86.6 kg, just below obesity, should give the over-weight title.